The question-row binding class implements an interface named a_2 and looks up views with a helper named b_2. Both names are unclear, and its root accessor is called b(). It should use the standard AndroidX view binding contract and lookup helper, so callers get the root through the usual getRoot().

Right now QuestionBinding implements a_2 from the o1 package and overrides b() to return the ConstraintLayout root. In its bind method it finds the question TextView through b_2.a(rootView, id). It casts the result explicitly and breaks out of the missingId block when the lookup returns null. These names say nothing about their role, so I want the class on androidx.viewbinding.ViewBinding with getRoot(), and on ViewBindings.findChildViewById for the lookup. Several sibling bindings (ContentTitleBinding, StateDescriptionBinding, CompanyBinding and others) are moving the same way, so this one follows the same pattern instead of getting a wrapper or alias.

The missingId control flow and the null check stay as they are. The explicit TextView cast can stay too, since the generic helper returns the inferred type anyway. Any caller that invokes b() on a QuestionBinding or on the a_2 type probably needs renaming to getRoot(), and I still need to check that. A test should confirm that getRoot() returns the same ConstraintLayout passed in. It should also confirm that a layout without R.id.question still takes the missing-id path.